In the Kuaishou channel integration, two flows can end without telling the caller anything. When the Kuaishou SDK reports a login failure, we only log it, so the game never hears that login failed and the player is left waiting. When the charge flow's order request comes back empty, lacks the "ext_channel_resp" field, has malformed JSON, or throws while the request is being built, we also only log it, and the payment caller is never answered. Every failure path should report back to its caller so the game can recover and move on.

Today the login listener's onFail(int errorCode) writes an error log and returns. The comment above it says onLoginFail is only called when the account model is null. A real SDK failure therefore never reaches callback, and whatever login UI or state the game is holding probably stays stuck. The fix is to call callback.onLoginFail after logging. I pass -1 rather than forwarding errorCode, and the comment needs to change to match the new behaviour.

In the charge flow, the IRequestCallback answers httpCallback only on the happy path, where the reply data contains "ext_channel_resp". Three other branches only log: the key is missing, parsing throws JSONException, or resultInfo or its data is null. The outer catch around building jsonObject and calling getOrderId also only logs. I could put a single callback after the whole if/else, but that risks answering twice alongside the success path. So I add an explicit answer in each failure branch instead. Each one sets chargeInfo.setState(false) and then calls httpCallback.onResponse(resultInfo), which hands the caller the same object it would otherwise have inspected. In the outer catch no ResultInfo exists yet, so I build one with code -1 and a message saying the order failed. The comment above getOrderId also has to change, to say that every reply answers httpCallback and that only the success case marks the charge valid.

One edge case: in the null branch resultInfo itself may be null, so httpCallback will get null. Callers probably need a look to check they handle that. Tests should pin down that onFail triggers onLoginFail(-1) exactly once. They should also check that each order-failure path calls httpCallback exactly once, marks the charge invalid, and that the exception path delivers code -1.